The network-connectivity check used by ResultSubscriber sits inside a result-listener helper, netutil.ResultListeners. That is an odd home for code that only asks whether the device is online. The check should live with other device-state queries, so that callers reach for a utility whose purpose matches its name.

ResultSubscriber asks ResultListeners.isNetworkConnected(environmentService.context) in two places. The first is the early-return path guarded by netErrorToast: when the device is offline it calls AppMethodBeat.o(23532) and returns true. The second is the ConnectException branch, which picks between SERVER_CONNECT_FAILED_ERROR and NO_NETWORK_ERROR. The plan is to put a device-info utility, NetworkUtils in app.device.info, beside wifi and network-type queries. Its isNetworkConnected returns false when the context, the ConnectivityManager or the active NetworkInfo is null. I'll change the import and both call sites to use it. Keeping ResultListeners as the entry point, perhaps by delegating, would leave the misleading name in use, so I'm not doing that.

Both call sites keep their logic. Whether the new check behaves exactly like the old one still needs a check against ResultListeners' implementation. The same is true of the other callers of ResultListeners.isNetworkConnected, and whether that method can be removed. A test should pin down that offline with netErrorToast set still returns true, and that a ConnectException shows the server-error toast when connected and the no-network toast when offline.